The confirm-credentials screen calls the support action bar through single-letter methods such as `c()`, `b()` and `a(float)`. Nobody can tell what they do. The calls should read as the standard ActionBar operations: hide or show while loading, and zero the toolbar elevation.

In `ConfirmCredentialsFragment` the loading toggle calls `actionBar.c()` when `show` is true and `actionBar.b()` when it is false. `resetToolbarElevation` calls `actionBar.a(0.0f)`. The names say nothing. Hiding the bar during progress and restoring it afterwards is the intended behaviour, which matches `LoginFragment`. So `c()` is really `hide()`, `b()` is `show()`, and `a(float)` is `setElevation`. I'll swap in those names and keep the null checks and control flow as they are. Progress-bar visibility is untouched.

The same letters show up elsewhere with different meanings. `b(true)` is `setDisplayHomeAsUpEnabled`, `b(int)` is `setHomeAsUpIndicator`, and on the activity `c()` is `getSupportActionBar()`. That means I can't do a blind find-and-replace. Each call has to be resolved by its argument types and receiver. I'll update the sibling fragments and activities the same way, and check the rest of the project for stray short calls. A useful test: showing progress hides the action bar, hiding progress shows it again, and elevation ends at zero.